The product list holder on the order confirmation screen binds its views with R2.id constants, while the same kind of item holders across the project are moving to R.id references. The holder should bind every one of its views through the plain R class, so that it matches the convention the rest of the codebase is converging on and stays correct once the R2 references are retired. Its runtime behaviour should not change.

ProductListHolder extends ItemHolder<ConfirmProduct>, and every ButterKnife @BindView annotation on it uses an R2.id constant. These cover the image, name, brand, property, ticket, price, the package row with its quantity and price, the product line, the countdown views and the deputy price. The project is moving these bindings to R.id: many other holders, fragments and activities are being switched in the same way. Several of those files keep some R2 bindings for now, so the migration is spread out and not done one whole file at a time. For this holder I change all sixteen annotations at once, because none of them need to stay behind.

The change only touches the constant class each annotation refers to. The field names, the view types and the resource names all stay the same, so the layout this holder inflates still has to declare every one of those ids. This needs a check, because an id that exists only under R2 would either fail the build or fail the bind. I also need to confirm that an R import resolves in this file's package. Whether the R2 import still has any users after this, and so whether it can be dropped, is worth a look.

There is no logic to test here. The useful check is to build the module, then open the order confirmation list and confirm the holder binds without a ButterKnife exception. Rows that include the package section and the countdown section should render as they did before.